SliderCardView's lazy child lookups (title, selected-progress text, slider, min and max value views) use bare, type-inferred findViewById calls. That form stops compiling cleanly, or silently yields a platform-typed null, once findViewById's nullability is enforced. Each lookup should name its view type and fail fast at the lookup when the child is missing.

Right now each of titleView, progressSelectedTextView, slider, minValueView and maxValueView is a lazy property whose initializer calls findViewById with the type inferred from the declared property type. If findViewById is treated as returning a nullable T, that inference no longer lines up with the non-null declared types. Even where it still compiles, a missing id probably shows up later as an unclear NPE far from its cause. I'll pass the type argument explicitly (UTextView or UBaseSlider) and add !! so the value is non-null and a missing child throws on first access to that property.

This matches what the sibling views in this sweep get, such as CarrierStatusView and StyledIconTextView, so I'm not changing to requireViewById or to view binding here. The properties stay lazy, so they still must not be read before inflation, and the public types stay the same. A test should inflate the card and check that each property resolves. It could also check that a layout missing one of the ids fails when that property is first accessed.